The UI tests assert what screens and dialogs do, but never check that they lay out properly. A screen whose views overlap, spill off-screen or collapse to zero size would still pass. Each major screen and dialog should be checked for a sound layout at a point where it is fully shown.

In IntroLoginTest, the app-update dialog test checks that the dialog text contains the app_update string and that no Driver_Login4 call went out. After that it clicks btn_dlg_cancel. Nothing looks at the geometry of the dialog window, so a broken layout goes unnoticed. I want one shared layout assertion in the ui test package. It takes a root view and walks its hierarchy. Every test calls it, instead of each test writing its own bounds checks.

The call must come after the dialog is known to be on screen. That is after the onboard check sees the title, and before the cancel click dismisses it. I pass driver.top().window.decorView, which assumes the dialog's window is what top() returns. That still needs a check. The same call goes into the term, permission, phone-number, message, chat and main-screen tests, each placed once the content is loaded. The test should pin down that a dialog with real content has visible, in-bounds children.